The loader stages call file and hashing helpers through a class whose name suggests cryptography. In fact it deletes files, creates directories and computes the MD5 used for download file names. The logging calls use one-letter method names such as d and v. These names mislead people reading the loading code, and they no longer match the download classes that now sit beside the loaders. I want the core and package loaders to use the project's general runtime helper class and its descriptively named directory method. Log calls should use full-word level names. Loading behaviour must stay exactly the same.

CoreLoader leans on two helper classes. When it checks whether the core is installed, it reads the stored CoreInfo. If the versions match, it asks the downloader whether egret-dex.jar and libegret.so have their recorded sizes. If that check fails, it calls CryptoUtil.deleteFile on the core directory and reports not installed. When it downloads, it names the archive with CryptoUtil.md5 of the URL plus ".zip". It then clears the temp directory, creates the core and temp directories with CryptoUtil.createDir, and enqueues a CoreDownloadCallback. Throughout, it logs with LogHelper.d and LogHelper.v.

The trouble is naming, not behaviour. None of these CryptoUtil calls does anything cryptographic except the MD5, and that MD5 only makes a file name. The new download-side classes already use the other vocabulary. CoreDownloadCallback unzips and deletes through RuntimeUtils and logs with LogHelper.debug. If the loaders keep the old names, the same helpers are reached under two class names depending on which file you read. So I point CoreLoader and PackageLoader at RuntimeUtils and use makeDirs in place of createDir. I also use debug and verbose in place of d and v.

I could leave CryptoUtil in place as a thin alias forwarding to RuntimeUtils, which would spare the call sites. But then two names for one thing keep living side by side, and that duplication is exactly what I want to remove. Renaming at each call is mechanical, and the compiler will flag every caller I miss. I keep each call at the same spot with the same arguments. That covers deleteFile on coreDir and tempDir, makeDirs on coreDir, tempDir and packageDir, and md5 on the download URL, so the order of effects does not move. Each log line keeps its tag and message text. Verbose stays verbose and debug stays debug, so filtering by level behaves as before.

The main edge case is the file name. It has to come out byte-for-byte as before, because a package file is named by its MD5-based name, though an installed core is found by its version and file sizes. If RuntimeUtils.md5 differed from the old function in case or padding, existing packages would look missing and get downloaded again. Someone needs to confirm the two produce identical output, and I have not done that yet. makeDirs should likewise create parent directories the way createDir did, because coreDir sits under the files directory and tempDir under the cache directory. Whether LogHelper keeps the short-named methods around still needs a look. If they are removed, any remaining caller elsewhere fails to compile, and that failure is useful.

Beyond the two loaders, every other caller of CryptoUtil and of LogHelper.d or LogHelper.v has to move too, and other files in the project probably need the same treatment. Then the old helper class can go once nothing imports it. The import line at the top of each loader changes from app.download.CryptoUtil to app.download.RuntimeUtils.

A test should pin down that md5 of a known URL gives the expected hex string, so download names stay stable. It should also cover the installed-check path. With a stored record whose version matches and whose file sizes match, the callback reports true with coreDir. When a size differs, coreDir is deleted and the result is false with an empty path. A download test should confirm that tempDir is cleared and both directories exist before the request starts.